The scripted phone run can start the app once, via -Dstart.launch, and after that it can only tap, type, go back, restart, fire broadcasts or open notifications. It cannot reproduce the launcher or another app starting a particular screen in the middle of a session, on top of the screens already open. That makes flows like "open from a shortcut while a detail page is showing" impossible to script. I want a step that starts a given screen or view mid-run, taking the same kinds of target that -Dstart.launch accepts. Unknown-step messages should list it too.

Today the step dispatcher in StartApp handles tap:, longtap:, type:, drag:, pick:, notification:, back, wait:, broadcast:, widget: and restart. Only the initial launch resolves a -Dstart.launch value into something to open. After that, the only way to get a new activity is to reach it through the UI. The UI may not expose the path, or the point is to test what happens when an external start lands on an existing stack.

I'll add a "launch:WHAT" step that reuses the existing pieces rather than inventing a new parser. If isView(what) says the target is a view, I call openView. Otherwise I build the intent with launchIntent on the application context, the same resolution -Dstart.launch uses, and pass it to open. Because the caller is outside the app's task, the intent gets FLAG_ACTIVITY_NEW_TASK. Screens already open are not closed first, which is what separates this from restart. Afterwards I call settle(0) like the other steps, so the usual texts, toasts and screenshot get printed. I'll trim the argument after the prefix, as tap: does.

I need to check how launchIntent and open behave when a target can't be resolved. Probably they already report the problem for the initial launch, and the step should do the same. The unknown-step message and the class comment that documents the step syntax both need the new entry.

Separately, the test class moves from RobolectricTestRunner to PhoneRunner, as the other test classes do. The shared runner keeps configuration in one place. The dropped import goes with that.

A useful check is a script that opens a screen, runs launch: to start a different activity, and confirms the new one is in front. Back should then return to the earlier screen, not exit. A second script should confirm that a view target goes through openView.